Saving a poster from the share screen writes the file with a .jpg name, but the comment beside the compress call says the data is PNG. The saved file should get an extension that matches its format. A save that fails on an I/O error should tell the user instead of failing silently.

Right now the poster is written to posterDirectory under "view_" plus a millisecond timestamp and ".jpg". The comment next to the compress call says the quality value 90 has no effect on PNG, so the bytes are PNG. A gallery or another app may trust the .jpg extension and mishandle the file. I'm not switching the compression to JPEG. The comment tells me PNG is what the code already writes, so the smallest honest fix is to rename the file with ".png". I should still check the compress call and any MIME type set when the file is registered with the media store, so that everything agrees.

The IOException catch around the FileOutputStream only prints the stack trace, so the user gets no feedback when saving fails. I'll add a short Toast there reading "保存图片失败", using AgentPosterShareActivity.this as the context. I should make sure this path runs on the main thread, or the Toast could crash. A test should check that the saved file ends in .png and holds PNG data, and that a forced write failure shows the message.